In the create-account form, the mobile number check spells out its rules as separate conditions: empty, shorter than 8, longer than 13. The repetition makes the validation harder to read than it needs to be. The wanted outcome is a clearer expression of the same 8 to 13 character rule, with sign-up behaving exactly as it does now.

In CreateAccountLambda, isError is one long OR chain over the form fields. For the phone it tests mobileNumber.value.isEmpty(), then length < 8, then length > 13. The emptiness test adds nothing, because an empty string has length 0 and already fails the length < 8 test. What the three conditions actually express is that the length must fall in 8 to 13 inclusive. I'll replace them with a single mobileNumber.value.length !in 8..13. That matches the comment just above, which says "phone 8 to 13 characters", and it matches the phone check elsewhere, which uses phone.length !in (8..13). I'll leave the name, email and password conditions as they are, since those are outside this cleanup.

The edge cases are the boundaries. Lengths of 0, 7 and 14 must still count as errors, and lengths of 8 and 13 must pass. The range is inclusive, so that holds. A test should assert isError at each of those lengths, with every other field valid, so the phone is the only thing deciding the result.